The class behind one load of an image into the wallpaper crop screen is named ActivityRef. That name suggests a reference to an activity, which misleads anyone reading the loading-view check or the crop code. It should carry a name that says what it actually represents.

The class in the loader package holds an ImageSource, the Runnable that runs after loading, and its RegionTileProvider tiles. Its own doc comment calls it one load of an image into the crop screen, yet it is called ActivityRef. In ThemeLoadTask, the loading-view branch casts target to this type. It then compares the result by identity against wallpaperCropActivity.currentRequest and shows loadingView only when they match. A reader sees an "activity reference" being compared to a request, which is confusing. I am renaming it to CropImageLoad, which matches the comment.

This is a pure rename, so behaviour must not change. The cast and the identity comparison stay as they are. Only the import and the cast type change here. WallpaperCropActivity also needs updating, in setCropViewTileSource and onLoadFinished, and so does the test that builds these objects. Other users of the type should probably be searched for too. The existing test already covers the behaviour: a stale load leaves the view GONE, and the current load makes it VISIBLE. It should still pass with the new name.